The text-watcher callbacks in the completion exercise code have parameters named arg0, arg1, arg2 and arg3. The names tell a reader nothing about what each argument means. The parameters should have meaningful names so the listener is readable and easier to maintain correctly, with no change in behaviour.

The CompletionSubTextWatcher implements TextWatcher. Its three overrides take placeholder parameters: afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3), and onTextChanged with the same shape. onTextChanged does not use any of its arguments. It reads holder.inputEdit's text, trims it, and stores it in adapter.userAnswers at holder.position. So renaming is purely cosmetic. A reader still has to know that the two int triples mean different things in the two callbacks.

I'll use the names from the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. That ordering matters: count sits in a different position in each, so copying one signature into the other would mislead. I won't rewrite the body to use s instead of the EditText. That would change behaviour, and it is out of scope here. Other changed files probably need the same rename treatment and are worth a look. No new test is needed beyond the existing behaviour still passing.